Some constructor parameters in the user model and in the message-history model carry names that don't match the fields they fill. The user model uses abShowAge and abShowMyDistance. The message-history model uses pictureSmall and deviceId. Because of this, each class needs a comment explaining the mapping, and callers can easily pass the wrong values. Each parameter should be named after the field it sets.

The long UserModel constructor takes abShowAge and abShowMyDistance and assigns them to showAge and showMyDistance. The Javadoc spends a sentence on that mapping. MessageHistoryModel has the same problem. It takes pictureSmall and deviceId, stores them in profilePic and osName, and needs an inline comment to say so. Storing something called deviceId in osName is especially misleading. The fix is a rename of those four parameters to match their fields. The assignments then need this-qualified names, as the other fields in these constructors already use. After that, both explanatory comments can go. The note that distance, lastActive and photos stay null still holds and stays.

Parameter names are not part of a Java method's signature, so the order and types stay the same and callers need no changes. Renaming the fields instead would touch far more code. A test should check that each constructor argument ends up in the field of the same name.